The database instrumentation tests cover only posts, post details and menus. Pages, page details, product categories with their children, blog categories with nested items, custom posts and custom post details have no round-trip check. A broken type converter or a wrong DAO query for these tables, such as bad paging, a bad rest-base or taxonomy filter, or a bad id lookup, would not be caught. I want a test that writes each of these entities, reads it back through the DAO methods the app uses, and asserts it comes back equal to what was written, with filters excluding the rows they should.

Right now the test class builds the database through `AppDatabase.provider.getInstance(context)`. It checks post lists, post details and menus by writing an entity and reading it back with `assertEquals`, and it also checks that a missing id returns an empty list. The other tables go through the bookmark, settings and post DAOs and are never exercised. Several of those entities hold nested objects: `Title`, `Content`, `Excerpt`, lists of `Children`, lists of `BlogCategoriesItem`, and a `HashMap<String, List<Int>>` of taxonomies on the custom post. Each of these needs a type converter, and a converter that loses a field or mis-serializes a nested list would go unnoticed today.

I'll add one test, `pagesCategoriesAndCustomPostsReadBackAsWritten`, and follow the existing pattern: `runBlocking(Dispatchers.IO)`, insert, then compare whole lists with `assertEquals`. Comparing whole lists relies on the entities being data classes, which `copy` also assumes. The upside is that equality catches any field a converter drops, which is the point of the test. I could write separate tests per table, but the existing tests already group related reads. One test walking through the bookmark DAO, then the settings DAO, then the post DAO keeps the setup in one place.

Each query needs something that proves it filters and doesn't just return everything. For pages I insert two rows, the second made with `page.copy(page_id = "4")`. I then call `getPages(1, 0)` and expect only the first row. That pins the limit/offset argument order, and probably the ordering, which I still need to check in the query. For custom posts I insert a second row with a different `postId` and `restBase`. Then `getCustomPostsByRestBase(10, 0, "events")` must return only the first. `getCustomPostsByRestBaseAndTaxonomy(4, 10, 0, "events")` must match the term id 4 stored in the `genre` taxonomy map. That taxonomy match depends on how the query searches the serialized map, so I need to look at its SQL. `getCustomPosts(21)` and `getCustomPostDetails(21)` take an Int while the stored ids are Strings. The test shows whether SQLite's affinity makes that comparison work.

For edge cases I'll leave several nullable fields null on the custom post and its details, so null round-trips through the converters get covered. I'll also give the product category a child and the blog category a `BlogCategoriesItem` built with named arguments, so nested list converters are exercised.

The only other change is imports: the entity classes plus `Title`, `Children` and `BlogCategoriesItem`. The test shares the database instance with the existing tests. I need to confirm the class clears tables between tests, since the pages query would otherwise see leftover rows.